The view binding classes, including AnimalDetailAppBarLayoutBinding, find their child views through an unclear helper, b0_2.l, from app.support. Nobody can tell what it does without reading it. The bindings should use the standard androidx view-binding lookup for child views instead, so the code reads like ordinary view binding and depends on a well-known, maintained library. Binding behaviour must stay the same.

In AnimalDetailAppBarLayoutBinding's bind method, the root view is cast to AppBarLayout. Then, in a fixed order, it looks up collapsing_toolbar_layout, toolbar, toolbar_back_btn and toolbar_title through b0_2.l(view, id). Before each lookup it sets i to the id, so when one comes back null the exception names the first missing view. Each result is cast to its widget type. The only odd thing here is the helper's opaque name. Its signature of (view, id) returning a view matches ViewBindings.findChildViewById from androidx.viewbinding. I am probably right to treat the two as equivalent, but I still need to check b0_2.l itself to confirm it searches descendants and returns null, not throws, when the id is missing.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById at each lookup. The order of lookups, the tracking of i, the null checks and the casts all stay as they are. So the same first-missing id gets reported, and the root is still passed twice. The sibling bindings need the same treatment, such as FragmentTabletRootBinding, FragmentAboutDetailBinding, FragmentNatureItemDetailBinding and the list-item bindings. Their optional lookups, like toolbar and item_arrow_img, must keep having no null check. Once every caller is gone, b0_2 may be removable, but first I need to search the project for other callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id fails with a message naming that id.